The UserManager method that signs the user out is called `logout2`. The suffix suggests there is some other logout, and callers can't tell which one to use. It should be renamed to a plain `logout`, and every call site should keep the same sign-out behaviour.

Right now `UserManager.logout2()` is the single routine that does the whole sign-out. It logs out of IM through `NIMClient`'s `AuthService`, clears stored data, resets memory, blanks the IM token, publishes the default user, sets the VISITOR state, posts the logout event and empties the cache. It is called from `VerifyCodeFragment`, from `LogoutSuccessHandler` and from `VerifyOldPhoneActivity`. Each of those calls it only on success: for `LogoutSuccessHandler` that is `response.isSuccess`, and for the other two it is code 1. The "2" in the name looks like a leftover and hints at an alternative method. It is unclear whether one still exists, so I'll check before reusing the name `logout` and make sure nothing already claims it.

This is a pure rename. I'll keep the body and the order of its steps exactly as they are, and only change the method name, all three Kotlin call sites, and the comment in the IM-token getter that says the empty string written by `logout2` yields null. I should also search the project for any other references, such as reflection, string uses or other modules. A test should confirm that calling `logout()` still leaves the state as VISITOR, posts the logout event, and makes the IM-token getter return null once its stored value has been blanked.